The Wi-Fi network list adapter refers to its RecyclerView and Rx dependencies through short, unclear names such as `RecyclerView.a_2`, `i.j.b_2`, `a()`, `d()`, `e()` and `h()`. These do not match the public APIs of those libraries. That makes the class hard to read and review, and probably out of step with the library versions the project builds against. The adapter should use the standard, documented RecyclerView adapter callbacks and Rx subject and observable calls by their real names. Its behaviour must not change: it still lists scan results and reports the tapped network to subscribers.

Today `WifiNetworkAdapter` extends `RecyclerView.a_2` and overrides three methods. `a(ViewGroup, int)` returns a `RecyclerView.w` through `createHolder`. `a(RecyclerView.w, int)` casts the holder and calls `bindHolder`. `a()` returns the list size. `setNetworks` replaces the list and calls `d()`. Clicks go into a `b_2` built with `b_2.b()` and emitted with `a_`, and `clicks()` exposes it as an `i.e_2` via `h()`. The click listener reads `holder.e()` when the tap happens, so a reused holder reports the row it currently shows. From how these names are used, they map to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `PublishSubject.create`, `onNext`, `asObservable` and `getAdapterPosition`. The names themselves say none of that.

I'll rename everything to the real API. Adding comments or a thin wrapper around the odd names would leave the class tied to identifiers nobody can look up. I'll keep the `createHolder`/`bindHolder` split, the raw `Adapter` superclass with the cast in bind, and the position lookup at click time, so behaviour stays the same. `clicks()` should return `rx.Observable` through `asObservable()` so callers still can't push into the subject.

The same names appear elsewhere and need the same treatment. In `SammySearchResultsAdapter`, `b_2` becomes `PublishSubject`. In `SetupFlow`, `b_2` becomes `PublishSubject` and `a_2` becomes `BehaviorSubject`, which keeps replaying the latest devices, SSID and scan results. In `SuzySetupActivity`, the toolbar, layout-manager and scroll-listener calls change too. Anything that subscribes to `clicks()` probably expects the `i.e_2` type and needs a look. A test should check that tapping a recycled holder emits the network now bound to it. It should also check that `setNetworks` replaces rather than appends, and that `getItemCount` tracks the list size.